When a splash ad fails to load, the adapter sends a "win" notice even though the bid was lost. It also reports the failure through a path that differs from the other ad adapters. Failed bids should produce a loss notice. Failures should go through the same shared load-failure handling as everywhere else, so bidding feedback and failure tracking stay correct and consistent.

Today the splash loader's error callback branches on `loaded`. When it is true, it calls `notifyLoadFail` and then `reportFailure` with the code and message. When it is false, it calls `sendWinNotice("", 0, 3)`, then `reportStatusMessage`, then `baseRefresh()`. The activity-missing path at the end also uses `reportFailure`. Sending a win notice on a failed load is wrong. The 3 argument probably means a loss reason, so this should be `sendLossNotice` with the same arguments.

The other adapters on `RewardVideoBidAdapter` are moving their scattered failure calls (`reportFailure`, `onLoadFailed`, `setErrorMessage`, `reportError`) to a single `failLoad` on the base class. I'll switch both `reportFailure` calls here to it and keep the message text unchanged. I'll leave the `reportStatusMessage` and `baseRefresh` branch as it is. A test should check that a failed load sends a loss notice, never a win notice, and that `failLoad` receives the code-plus-message string.